Suggested-app icons in the launcher take their images through a callback interface named `ad` in `com.a.a`. Its methods, `onBitmapLoaded$dc1124d` and `onBitmapFailed$130e17e7`, are opaque and hard to read. Every icon consumer should share one readable image-callback contract, so ad and suggestion code is easier to follow and keep aligned with the image loader.

`SuggestAppInfo` implements `com.a.a.ad`. On a successful load it stores the bitmap in `iconBitmap`. It then refreshes the bound text view through `mTextViewWeak`, but only if the weak reference is set and still alive. The failure callback is empty. Both method names carry unclear hash-like suffixes, so it is hard to tell what contract the class fulfils. I'll switch it to `com.image.loader.ImageTarget` and rename the overrides to plain `onBitmapLoaded(Bitmap)` and `onBitmapFailed()`. The bodies stay exactly as they are: the weak-reference null check, the `applyFromApplicationInfo(this, null)` call, and the no-op on failure.

This can't be done in one file alone. The other implementers (`AdIconCallback`, `AdShortcutCallback`, and the anonymous target in `AdCardHolder`) must move to the same interface in the same step, or the build breaks. Callers that fetch images through the loader need checking so they pass these objects as targets. A test should confirm that a loaded bitmap still lands in `iconBitmap`. It should also confirm that a cleared weak reference causes no refresh and no crash.